The Compose helpers in this file do not line up with the Compose library itself. Tracing goes through a `ComposeTracing` class. Changed-flag updates in the restart lambdas go through `ChangedFlags`. Row alignment is read with `Alignment.Companion.centerVertically()`, but the real Compose API exposes that value as a property getter. Other screens use different local names for the same helpers, such as `ComposerTracing` and `ChangedFlags.update`. The app bar code should call the real Compose runtime and UI API directly, with unchanged behaviour, so it builds against the library and matches the other screens.

Every composable body here follows the same pattern. It checks `composer.shouldExecute`, opens a trace section when tracing is on, emits its nodes, and closes the section. The trace calls all go through `ComposeTracing`. The restart lambdas for `centerTopAppBarImpl` and `appBarImpl` re-enter with `ChangedFlags.updateChangedFlags(k | 1)`. Every `Row` measure policy gets its vertical alignment from `Alignment.Companion.centerVertically()`. None of these match how the Compose runtime publishes its API to Java. The tracing helpers and `updateChangedFlags` are top-level Kotlin functions, so they live on file-level classes. `CenterVertically` is a property on `Alignment`'s companion, so from Java it is reached through a `get`-prefixed accessor.

The file sits in package `unnamed` and has no import for `Alignment`, so the name probably resolves to a same-package `Alignment` type rather than the library one. Another screen imports `unnamed.Alignment` explicitly, which supports that guess. The fix is to point at the real types. I will import `androidx.compose.runtime.ComposerKt` for `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will import `androidx.compose.runtime.RecomposeScopeImplKt` for `updateChangedFlags`. I will import `androidx.compose.ui.Alignment` and call `getCenterVertically()`. A single-type import takes precedence over a type in the same package, so the import alone is enough to redirect every `Alignment` reference in the file. I don't need to fully qualify each call site.

One alternative is to keep the local wrapper classes and have them delegate to the library. That would leave two names for one thing, and the other screens already disagree on spelling: this file uses `ComposeTracing`, others use `ComposerTracing`, and some use `ChangedFlags.update` instead of `updateChangedFlags`. Calling the library directly removes that drift. It also makes `ComposerKt` and `RecomposeScopeImplKt` the one spelling across the project.

The semantics must not move. Several things stay exactly as they are:
- the trace keys (1505117939, 1595108892, -872918312, 2127978886, -1689710717, -212501965), the source-location strings and the `-1` dirty2 argument;
- every `traceEventStart` keeps its matching `traceEventEnd` on the same executing branch, and the `skipToGroupEnd` branches still emit no trace calls;
- `updateChangedFlags` is still fed `k | 1`, so the force bit is set on recomposition, and the `l` defaults argument is passed untouched;
- the `$changed` bit masks passed onward, like 0x13, 54, 48 and the shifted-flag expressions, stay as written.

I am deliberately leaving everything else alone, including the unclear short names like `b`, `w.b` and `SizeKt.w`. This change is only about these three API entry points.

The other screens need the same treatment, including the poison-pill screen, the subscription comparison chart and the suggestion composables. Each needs the three imports and the same renames, and `Alignment.Companion.start()` becomes `getStart()` where it appears. Once all callers are moved, the local `ComposeTracing`, `ChangedFlags` and `unnamed.Alignment` types can probably be deleted, but I still need to search for any remaining users first. I should also check that the `RowScopeInstance.instance` and `ButtonScope.weight` references around the alignment calls still resolve once `Alignment` points at the library type.

The first check is that the module compiles against the Compose artifacts with no leftover references to the old helper names. A test should then render the centered top app bar with a leading slot, title and actions, and confirm the title is vertically centered and the side slots share the measured width. It should also force a recomposition through the restart lambda to confirm it re-enters cleanly. If tracing can be enabled in the test, it should also check that each trace start has a matching end.